On a product web page, if someone taps share and picks WeChat before the page has delivered its product data, the app tries to build the share from data that isn't there and can crash. It should refuse the share with a "分享数据出错" toast and not start any share screen.

Today `setSharePlatform` in `WebDetailActivity` builds a `UMImage` straight from `goodPrice.getImgIn()`. `goodPrice` is only filled once the page hands over its data, so a share tapped before then dereferences null. I plan to guard at the top of `setSharePlatform`: when `goodPrice` is null, show "分享数据出错" and return. I prefer this over disabling the share button until data arrives because it covers every platform choice in one place. `ShopDetailActivity` has the same `setSharePlatform` shape and needs the identical guard.

The test in this file should open the page and, without waiting for any page data, click `imageShare` and then `share_weixin` in the latest dialog. It should assert that the toast reads exactly "分享数据出错" and that `getNextStartedActivityForResult()` is null, so a share screen never launches. That second assertion pins down that the guard returns early rather than only toasting.